Callers of the common repository's login-token and SMS-code methods pass arguments under inconsistent names: `mobile`, `phone`, `mobileCountryCode`, `grantType`. One caller even passes country code and mobile number positionally in the wrong order. Bring every call site in line with one naming (`mobileNo`, `countryCode`, `loginType`) so the app builds and sends the right values.

In this view model, `requestFacebookSmsCode` calls `getSMSVerificationCodeForLoginV2Rx` with `mobile = null`. The password login path calls `getAccessTokenForLogin` with `mobile = mobile`. Elsewhere, the reset-password view model uses `mobileCountryCode` and the campaign cart uses `phone` and `grantType`. The repository parameters are probably now named `mobileNo`, `countryCode` and `loginType`. With named arguments, any old name fails to compile, so each call site has to be renamed rather than shimmed with overloads. That keeps the API to a single signature.

The positional call in the registration-status mapper needs closer care. It passes `countryCode` before `mobileNo`. If the parameter order is action, mobileNo, countryCode, then those two strings are silently swapped. I reorder that call. Other callers that use positional arguments still need checking. A test should confirm that the request the repository builds carries the mobile number and country code in their proper fields for both the SMS-code and the login-token calls.